Several test classes repeat the same helper code for working the save dialog. RecordingTest has its own private way to find the dialog's name field. RecordingsListTest looks the field up inline through ShadowDialog. The backup test has a private routine that records a take, encodes frames, opens the save dialog, types a name and confirms. One volume test in RecordingTest spells out the record-and-save taps by hand.

These copies drift apart and make the tests noisier than they need to be. The wanted outcome is one shared way, in the common test host, to reach the save dialog's name field and to record and save a named take. Every test should use it.

At present RecordingTest declares a private saveField() that takes ShadowDialog.getLatestDialog() and finds R.id.DialogSave_EditTextId. That is why the class imports EditText. SettingsBackupWidgetImportTest has its own private take(main, name, frames). It taps ButtonRecId, calls host.encode, taps ButtonPlayId, casts the same view to TextView, sets the name, and taps DialogSave_B1Id. RecordingsListTest does the same findViewById lookup inline in two places. The volume test near the end of RecordingTest taps record, encodes one byte, taps play, and taps save without ever setting a name, so it relies on the default "Recording1".

The cause is simply that DicHost, the shared harness, offers tap, idle, encode and ready but nothing for the save dialog. Each test class grew its own copy. I want two helpers on DicHost. The first is a static saveField() returning EditText, static because it needs no host state. The second is an instance take(main, name, frames), an instance method because it calls encode, which depends on the host's service. take should declare IOException rather than the Exception the old private version declared, assuming encode throws only that. That part still needs a look when I move it.

I could instead leave take as a private helper in each test class and only share saveField. But the record-and-save sequence is exactly what drifts. Putting it on the host next to encode keeps the knowledge of the record, play and save flow in one place. Returning EditText instead of TextView suits RecordingTest, which calls setText and getText. RecordingsListTest can keep assigning the result to a TextView variable, since EditText is a subclass.

One edge case is the volume test. Switching it to host.take(main, "Recording1", ...) now sets the name explicitly. Because "Recording1" is the default the dialog offers for the first take, the saved outcome should match what the hand-written sequence produced. The test's point is the back-key and volume behaviour after saving, not the name. In RecordingTest I should keep the places that check the default text or test an empty or duplicate name on the raw field. Those need DicHost.saveField() directly, not take, because they assert between steps.

Other files change along with this. RecordingTest drops its private helper and the EditText import. RecordingsListTest uses DicHost.saveField(). The backup test calls host.take and loses its private method. In the widget test of that class, the manual ShadowMediaRecorder write is replaced by setting host.mService = engine and calling host.encode. That lets me drop the ShadowMediaRecorder import, provided encode reads the recorder from mService, which I should confirm. StartApp can use host.ready() instead of launch, idle and a tap on CassetteDeckId, assuming ready does that same work.

No production behaviour changes, so the check is that every touched test still passes with identical assertions. RecordingTest should still see "Recording1" and "Recording2" as defaults, the SaveFileErr toast on an empty name, and the joined AMR bytes. The backup test should still receive exactly one mail. The widget test should still see its encoded bytes written through the shared encode path.